AppButton, BadgeChip(text) and SectionTitle each build their UI nodes by hand. Each emits its own "Button", "Progress" or "Text" node. So they do not get the look and behaviour of the shared app components that other screens now use: styling, icons and section-header handling differ from the rest of the app. These wrappers should render through the same shared button, badge and section-header components, with their public signatures unchanged.

Today AppButton opens a "Button" node through UiEmitter and sets text, onClick and enabled, where enabled is enabled && !loading. It adds a "Progress" leaf while loading. BadgeChip(text) and SectionTitle both emit a bare "Text" leaf. Their style and icon parameters are ignored, or at least not passed on. Other component layers are moving to the shared app.edgetoedge ButtonKt entry points (Button, SectionHeader and others). These three should follow so that every screen renders the same widgets. I delegate and do not patch the hand-built nodes. Patching would keep a second rendering path that drifts.

AppButton hands text, onClick, modifier, style, enabled, loading and icon to ButtonKt.Button. It fills the remaining slots with null or false and passes zero for the changed and defaults masks. With defaults at zero, the callee should read every value as given and not as defaulted. I need to confirm that Button still disables itself and shows progress while loading, because I no longer compute enabled && !loading here. I also need to check that the argument order of Button matches what the PrimaryButton delegate expects. BadgeChip goes to ButtonKt.Badge and SectionTitle goes to ButtonKt.SectionHeader, with null subtitle, action and onAction. I add the ButtonKt import. Tests should check that a loading AppButton cannot be clicked and shows progress, and that the badge and section title still show their text.